The start-up test finds and starts the launcher activity itself, inline. More tests now need to open the app the same way and then tap into the screens it starts, so this launch logic should live in one place. Those tests should also not drop taps because a debounce remembers a click from an earlier test.

Right now `start()` in StartApp takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass, builds it with `setup().visible()`, and idles the main looper before drawing the decor view into a bitmap. The new MainActivity tests need the same launch and then need to follow taps into the next screens. I am moving this into a shared `Screens` helper with `launch`, `tap` and `next`. StartApp then calls `Screens.launch()` and keeps only the drawing, and its Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports go away.

The helper's `launch` first resets FastClickUtil's static `sLastClickTime` through reflection. That field survives between tests, but the clock restarts with each one, so a stale value could make FastClickUtil ignore the first tap. The helper builds with `setup()` alone, without `visible()`. I believe setup already includes the visible step, but I still need to check that the decor view keeps a non-zero size, since StartApp sizes its bitmap from it. The tests should pin down that the launcher opens MainActivity with its views bound, and that taps lead to the expected next activity.